PlayIntegrityHandler and the other one-argument callbacks implement an interface named P5.l_2 with a method h whose meaning is unclear. They should implement Kotlin's standard one-argument function type, so code expecting a Kotlin lambda can use them directly and readers can tell what they are.

PlayIntegrityHandler extends kotlin.jvm.internal.Lambda. It is built with arity 1 and a kind, and it does its work in h(Object). Kind 0, held by integrityCheck, checks the device verdict. Any other kind, held by sessionRefresh, applies a session refresh. The contract it implements is P5.l_2, whose name says nothing. Code that takes a Kotlin (T) -> R probably cannot accept these handlers as they are. I want them to implement kotlin.jvm.functions.Function1 and rename h to invoke, which is the method Function1 declares.

I am not adding an adapter that wraps l_2 inside Function1. That would leave two interfaces meaning the same thing. The same swap is needed in SearchResultsCallback, ChartCallback, AuthResultHandler, ChartIdPredicate and the other Lambda subclasses. Any call site that still calls .h or still needs l_2 has to be found and updated. The switch bodies stay as they are. A test should call invoke on integrityCheck and on sessionRefresh and check that each runs the same branch h ran before.